The landscape stock detail screen is out of step with its presenter, whose request methods are being renamed as part of a wider cleanup of the market screens. The screen has to keep requesting exactly the same data as today: the base quote always, and finance, up/down counts, warrant data and the 52-week range only for HK-quote markets. Charts and headers must not lose data.

Right now the activity works out isHKMarketOfQuote from HkQuoteConfig.isHkMarket. It always calls requestSymbolQuotation(simpleStock, isHKMarketOfQuote). For HK-quote markets it also calls requestFinanceData, and then either requestMarketUpDown for an index or requestBlockUpDown for a block. The block call builds a BlockStock with NumberUtils.toInt(mStock.tradeCode) and passes that int again as the block argument. For warrants it adds requestSymbolWarrant(simpleStock). Other screens are being moved to new names in the same pass: the callback types, the symbol item provider's setData, and ModuleAccess.isFeatureEnabled. So this screen's calls have to follow the presenter's new API rather than keep the old names.

The mapping I intend is this. The always-sent call becomes requestSymbolWarrant(simpleStock, isHKMarketOfQuote). The HK-only call becomes the one-argument requestSymbolQuotation. The block call becomes requestBlockStockQuotation with the same arguments. The warrant call becomes requestFinanceData2. requestMarketUpDown and the 52-week branch stay as they are. The names now say something different from what the surrounding comment describes. The trap is overload resolution: one- and two-argument forms of requestSymbolQuotation and requestSymbolWarrant could both still compile and silently hit the wrong endpoint. So I still need to check in the presenter that each new method sends what its old counterpart sent. A test should pin down which presenter calls happen for an HK index, a block, a warrant, an HK stock, and a stock where isHkMarket is false.